The zones screen's view contract uses a `GroupedZoneItems` type for the data it renders. The rest of the app deals in the domain `Zone` list: the user repository and `GetZonesUseCase` produce `Single<List<Zone>>`. The screen should accept and render that `Zone` list directly so it matches what the data layer delivers.

The `ZonesView` interface declares `renderData(data: List<GroupedZoneItems>)`. The Moxy view-state class mirrors it. Its `renderData` override builds a `RenderDataCommand` holding that `List<GroupedZoneItems>` and replays it to attached views with `OneExecutionStateStrategy`. Meanwhile the user repository exposes `getZones(): Single<List<Zone>>`, and `GetZonesUseCase.buildSingle` returns it unfiltered. So the presenter gets `Zone` objects while the view expects a different type. Rather than adding a conversion from `Zone` into `GroupedZoneItems`, I make the view speak the domain type, since `Zone` already carries `id`, `title` and `selected`.

In the state class I import `ru.obterel.domain.model.user.Zone` and retype both the `renderData` override and the `data` field of `RenderDataCommand`. The strategy stays `OneExecutionStateStrategy`. The interface changes the same way. The presenter and the concrete view still need a look so they pass and consume `List<Zone>`. Any adapter reading `isSelected` probably needs to read `selected` now. A test should check that `renderData` forwards the exact `Zone` list to an attached view.